Adding an extra table works by asking the user for a name and activating a free extra table with it. Today the name is spliced into the SQL text with hand-doubled quotes. Worse, when no extra table is free (or the user enters nothing), the method still looks up a table by that name and can return the ID of some unrelated table that happens to share it. The name should go to the database exactly as typed, and the method should return 0 whenever no table was activated.

Right now Agrega reads the answer from msgEntrada, doubles single quotes into _valor and builds the UPDATE on DOC_MESA by concatenation, setting DESCRIPCION and ORDEN (via LPAD to 5 with '0'). The final SELECT ID ... WHERE DESCRIPCION = _valor then runs unconditionally. Whether the UPDATE touched nothing (msgError "No hay Mesas Disponibles") or the answer was empty and no UPDATE ran, that lookup can still find a row with the same description and hand its ID back, so the caller probably treats an existing table as the new one. intSP already returns 0 when no row comes back, but that does not help when a match exists.

I want to bind the text as parameters instead of escaping it by hand. Since conexion now offers exeUpdate and intSP overloads that take values for the ? placeholders, I pass _respuesta twice to the UPDATE, once for DESCRIPCION and once inside LPAD, and drop _valor altogether. Parameters are bound with Types.OTHER, so I should check that PostgreSQL resolves the LPAD argument as text; it probably does from the function signature. I hoist _Actualizada out of the if so it starts at 0, and only run the ID lookup when it is non-zero, otherwise return 0. A test should confirm that a name containing an apostrophe is stored verbatim, that an empty answer returns 0 without touching DOC_MESA, and that with no inactive extra table the method returns 0 even if a table with that description already exists.